The no-show coroutine and the coroutine it launches on success carry names that describe something else. The no-show one reads as if it starts the queue, and the one it hands off to reads as a status poll, when it actually calls the next entry. Their parameters are misleading too. The string passed to the repository is called a server URL although it identifies a slot. The two state parameters are named the opposite way round to their types. I want every name to say what it holds or does, with behaviour unchanged, so arguments are harder to swap by mistake.

Today the top-level function `QueueStartCoroutine` calls `markNoShow(serverUrl, entryId)` on the repository. On success it sets `loadingState` to true and launches `QueueStatusPollCoroutine`. On failure it does not move on to a next entry. That launched function really calls `queueNextEntry` and then refreshes the status, so "poll" is wrong. The first argument to both repository calls identifies a slot, not a server, and the `MainViewModel` is named `settings`. Worst, `queueState` is typed `MutableState<QueueStatus?>` and `statusState` is typed `MutableState<Any>`. The comment even admits that each one fills the other's slot in the callee. That naming is exactly how someone passes them in the wrong place.

I will rename rather than reorder. The positional order of types stays the same: loading, then the `QueueStatus?` state, then the `Any` state. So existing positional call sites keep compiling and keep their meaning. I swap only the names, so `statusState` is the `QueueStatus?` one and `queueState` the `Any` one, matching the callee. The comment then describes a natural fit instead of a trap. Reordering the parameters instead would silently change the meaning of any positional call site.

The function-reference wrapper class of the same name gets the same treatment. Its constructor fields and the call inside `invoke` must line up with the renamed function. Any caller passing named arguments such as `serverUrl =` or `queueState =` will break or change meaning and still needs a look. Other files move in step: the called-next coroutine and its wrapper are renamed, `PeriodicSyncLoop` renames its parameters, and `QueueActionFunction` takes `slotId`. The screen code that builds these coroutines probably needs checking too.

No runtime behaviour should change. A test should pin down three things. A successful no-show sets loading to true and triggers a call of the next entry with the same slot id. A failed no-show triggers no call. After the next entry is called, the `QueueStatus?` state ends up holding the new status.